Several local names in the signature publish screen are confusing. In the method that sends an announcement, `title1` and `content1` look like meaningless copies of the unused `title` and `content` parameters. The validation method has a parameter misspelled `expakeDateStr`. These names make the send path harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `goToAnnounceArticle`, the `title` and `content` parameters go unused. The method reads `etTitle` and `etContent` again at send time, stores the results in `title1` and `content1`, and posts them as the "title" and "content" request params. The "1" suffix suggests these are variants of the parameters, when they are really the current text from the fields. I'll call them `titleText` and `contentText`. I'm not dropping the unused parameters here, because callers elsewhere may rely on that signature and that needs a look first. In `verifyInfomation`, `expakeDateStr` is clearly a typo for the expiry-date string, so it becomes `expireDateStr`. I'll leave the method's own misspelled name alone, since renaming it would touch its callers.

Nothing functional changes. The blank check still reads the parameter, while the parse still reads `etExpireDate` directly, and I'm keeping that as it is. `imgUploadCounter` is still reset before sending, and the params keep the same keys and values. All three renamed names are local, so no other code depends on them. No new test is needed beyond confirming that the request params are unchanged and that blank, numeric and non-numeric expiry input behave as before.